The order DAO is typed and named as if it were a change listener. The database accessor hands back a "listener", and saving an order reads as "onCdeSaved" when it is really a plain insert. Callers such as the client save task and the order create task look like they fire events, not write rows. The order data-access type should be named and used like the other DAOs, with an insert-style save, so the code reads honestly.

Today LocalDatabase.getCdeDao() returns a CdeChangeListener, and CdeDaoImpl extends that type. In SaveClientTask the field is called cdeListener, and saving each order after the client calls cdeListener.onCdeSaved(cde) inside the client transaction. The method does insert a row, yet the name hides that. Because the type is shared, renaming only inside this view model is not enough. The abstract base becomes CdeDao and onCdeSaved becomes insert. Then every holder gets retyped: LocalDatabase and its Impl, CdeDaoImpl, CdeInsertTask, CdeLoadContinuation, UserLoadRunnable, SyncData, ClientDaoImpl.markDeleted, CdeCreateViewModel and CdeViewModel2. I'd rather not keep the listener type as an alias, since two names for one DAO only adds confusion.

The behaviour must not change. The insert still runs between the client transaction's begin and setTransactionSuccessful, and it still depends on AppUtils.currentUser being non-null. CdeDaoImpl still wraps its write in its own transaction. onCdeRemoved probably wants a matching rename, and other callers still need a look. A test should save a client with an order and check that the order row exists with the client id and user id set.